On the direct payment screen, if a user opens card entry from "Add payment card" and closes it without adding a card, the pay button is not reset. It should read "Add payment card" again and stay enabled so they can retry.

Right now `onActivityResult` in `DirectPaymentViewController` only parses the picker result when the request code is 6001, the result is `RESULT_OK` and data is non-null. A cancelled picker fails that check, falls through to the second check and then to super. Its own comment says this leaves the button as it was. After the tap, that is probably a loading or disabled state, so the user is stuck. The fix is to handle every 6001 result. I parse `Result.fromIntent` only when data exists. A missing intent or a non-success result then goes to the branch that resets the button to open the picker again. I'll confirm that branch does this. That is simpler than adding a separate cancelled check alongside the existing one.

The edge cases are `RESULT_CANCELED` with null data, and a result with data that isn't a success. In the test, I use the value returned by `tapButtonForStripe` to get the started intent. I feed back `RESULT_CANCELED` with null data and let the rule settle. Then I assert the button text is "Add payment card", the button is enabled, and no server sessions were created.